In the memory-clean screen and the install screen, the card-flip helpers are methods named exactly like the Rotate3dAnimation class they build, plus a "2" variant for the second half. The name reads like a constructor call and does not say which half of the flip it runs. I want names that describe the two turns, so the flip code is easier to read and maintain.

In CleanMemoryActivity the private method Rotate3dAnimation(View) builds a Rotate3dAnimation from 0 to 90 that pivots on the view's centre. When it ends, it updates clean_free_mem_content and calls Rotate3dAnimation2(View), which turns from -90 back to 0 with a DecelerateInterpolator. A method that shares its class's name and sits next to a `new Rotate3dAnimation(...)` call is confusing, and "2" says nothing about what the second half does. I'll rename them to rotateOut and rotateIn after their role: turn the card edge-on, swap its content, turn it back. I'm only renaming. The angles, the 500 ms durations, the pivots and the 2000 ms delay in the runnable stay as they are.

InstallActivity has the same pair, taking a message, so I'll rename it the same way. That means updating its four runnables and the onAnimationEnd call, and renaming the local rotateAnimation2 inside the second method. Its Log.d message text still says "Rotate3dAnimation"; that can stay. Behaviour shouldn't change, so the existing flow is enough to check: both activities should compile and the flip should still update the text at the edge-on midpoint.